The Robolectric tests each carry their own copies of the same setup: open the dashboard as a logged-in user, open a drawer item, and read the rows of a list. The copies wait for different things. One waits for the WhatsApp setting, another for the minimum-points setting. One taps the drawer once and ignores whether the tap was taken. So tests can act on a half-loaded dashboard and fail at random. I want one shared way, used by every suite, to get a fully loaded dashboard, open drawer screens and read list rows.

In this info test class, `dashboard()` sets session "1" and launches `Dashboard`. It then waits up to 10000 ms for the "orgDetails" preferences to hold a non-empty "whatsapp" value. `drawer()` calls `performIdentifierAction` on the `NavigationView` menu once and does not look at the result, then follows for 3000 ms. `rows()` creates and binds a holder for every adapter item and builds one string of bracketed `full_title` texts. `StarlineTest` has its own dashboard that waits only for "point_minimum". `HistoryTest` polls the drawer itself and has its own `rows` that returns a list. These are three slightly different ideas of when the dashboard is "ready".

That difference is the likely source of flakiness. The dashboard loads several things: the user's details into "teraSession", the organisation's settings into "orgDetails", and the markets into `rvGames`. Waiting for one of them says nothing about the others. A test that opens a screen depending on "min_deposit" or on the market list can run before that data arrives. A drawer tap made before the menu accepts actions returns false. `follow` then picks up nothing, or something else, and the failure shows up far from its cause.

So I am moving these helpers into `Host`, next to `session`, `launch`, `follow` and `idleUntil`. `Host.dashboard(uid)` waits for everything at once: "uPaytm" in the user preferences, non-empty "whatsapp" and "point_minimum", "min_deposit" present, and a `rvGames` adapter with at least one item. `Host.drawer` asserts that the tap was taken, either on the first try or within 5000 ms of retrying, and then follows for 8000 ms. I could have kept the private copies and only made their conditions stricter. That still leaves three places to keep in sync, and the next suite would copy whichever one it found first. `StarlineTest` still needs "app_action" set to "1" before launch, so it keeps a thin wrapper that writes that setting and then delegates.

The tricky part is `rows`. The shared version returns a `List<String>`, one entry per adapter item, built from the texts of the row's visible views rather than a single hard-coded id. That suits `HistoryTest`, which matches several bracketed fields per row. For the game-rates test I join the list with a space and keep the same `contains` checks. "[Single Digits\n 10 -->> 95]" should still appear if the rate row's only visible text is `full_title`; I need to confirm that against the row layout. Binding off-screen holders is still needed, because the rates list is longer than the Robolectric viewport. Counting children would miss rows further down.

Elsewhere, the imports that only the helpers used become unused: `Activity`, `Context` and `NavigationView` in this class, `NavigationView` in `StarlineTest`, and `NavigationView`, `Field` and `ViewGroup` in `HistoryTest`. Every call site moves to `Host.dashboard("1")` and `Host.drawer(...)`. The swipe-refresh reflection that `HistoryTest` probably uses belongs in `Host` too, as a pull helper, so the shared host covers all the common gestures.

The tests themselves keep their assertions. They should now fail only on behaviour, not on timing. The checks worth keeping sharp are these: the notice hides when it is empty, an error hides the notification list, back navigation from the charts works, the WhatsApp intent carries the exact URL, and the standard rates switch to Starline rates ("Red Bracket" gone, "Triple Pana" and "[Double Pana\n 10 -->> 3000]" present). If the dashboard never loads fully, the 10000 ms assertion inside `Host.dashboard` should fail with a clear cause rather than a later null view.